The navigation argument classes for our dialogs, such as TranslateDialogFragmentArgs, are hard to read and maintain. They implement an interface called `d`, check nulls and equality through a class called `j`, and build toString output through helper utilities. None of these names says what they are. Anyone reading or debugging these classes has to guess that they are the navigation args contract and Kotlin's null and equality checks. The classes should state their dependencies in readable terms, using the real navigation and Kotlin runtime types. Behaviour must stay exactly the same: the same defaults, the same equality and the same toString text.

Today TranslateDialogFragmentArgs implements `d` from `s.t`. It calls `j.e(value, name)` on each non-null parameter and on the bundle in `fromBundle`, and compares fields with `j.a` in `equals`. `toString` goes through `StringOutlines.newBuilder` and `StringOutlines.appendAndBuild`. The class comment and the matching Kotlin-style checks suggest `d` is the NavArgs marker, `j.e` is a parameter null check, and `j.a` is null-safe equality. Still, the names give none of that away. The sibling args classes for the image, sentiment and summary dialogs follow the same pattern, some with a different string helper, so this is a cross-cutting readability problem rather than a bug in one file.

I'll switch the class to implement `androidx.navigation.NavArgs`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same arguments in the same order, so the null checks still name "textToTranslate", "srcLanguage" and "bundle". One option is to keep the string helper and just rename its import. But a plain `new StringBuilder(...)` chain is clearer and drops a dependency whose only job is appending. The output must stay "TranslateDialogFragmentArgs(textToTranslate=…, srcLanguage=…)", and the appends have to run in the same order. The no-arg constructor's checks on the literal "empty" are odd, but harmless, and I'll keep them for consistency. The `setClassLoader` call before reading and the "empty" defaults in `fromBundle` are untouched.

The same replacement has to land in ImageDialogFragmentArgs, SentimentDialogFragmentArgs and SummaryDialogFragmentArgs, and probably in other args classes that import `s.t.d` or `x.r.c.j`. The sentiment class uses `c.d.b.a.a.w` and `c.d.b.a.a.s` for its builder, and those become an ordinary StringBuilder too. Once nothing references the old helpers, it's worth checking whether StringOutlines, StringUtils and the `s.t`/`x.r.c` classes are still needed anywhere. I'll also confirm the project already depends on the navigation and Kotlin stdlib artifacts that provide these types.

Tests should pin down behaviour, not implementation. `toString` should produce the exact expected string, including when a field holds "empty". `equals` should hold for equal field values and fail when either field differs. Passing a null bundle to `fromBundle`, or null to the two-argument constructor, should throw, and the message should name the parameter. `fromBundle` on an empty bundle should yield "empty" for both fields. The args object should also still be accepted wherever the navigation component expects NavArgs.